Tapping a two-legged knockout tie in the match screens is meant to open a small dialog listing both legs, but AppUtils has no MatchDialog entry for its callers to reach. Add it so that tapping a tie shows both legs, each leg can be opened, and the dialog can be dismissed.

AppUtils today only holds thin static forwarders, such as one that passes its modifier, selectedIndex and count through to SwitchItemsPreview with changed as 0. Nothing in it leads to a dialog for a two-legged tie, yet the knockout composables and the match action lambda probably call one by this exact signature. That signature takes two booleans, the first and second FootballMatch, a Function1 for a leg tap, a Function0 for dismissal, and then the Composer and changed int. I am adding a static MatchDialog with that parameter order that passes everything unchanged, changed included, to the Kotlin MatchDialogsKt.MatchDialog. Keeping the bridge a plain one-line delegate fits the rest of the class and keeps any drawing logic in Compose.

Edge cases: either leg may be null, and the Kotlin side skips null legs. The callers pass false for both flags, which are not drawn. The Kotlin MatchDialog and the MatchScoreRow it reuses have to exist alongside this. A test should check that a tap on a leg hands that match to onMatchClick, that dismissal calls onDismiss, and that a missing leg does not break the dialog.